After login, the product model list built from the user's valid-days entries comes out in an unpredictable order. It follows whichever product lookup finishes first. The list should keep the same order as the validDays entries, so the products appear in a consistent order every time.

Right now the code turns validDays into a Flowable and runs one product lookup per entry with flatMap. Each lookup is paired with the first product returned. The results are collected with toList and then turned into ProductModelsBean items. Because flatMap emits results as they complete, the order of the collected pairs follows completion order, and the existing comment says as much. That is the cause of the shuffled list.

I could switch to concatMap, but that would run the lookups one after another and make login slower as the number of entries grows. concatMapEager subscribes to all the lookups at once and buffers their results so they come out in source order. The concurrency stays and the order is fixed. One behaviour stays the same: an empty product list still makes first() throw, and that error should still propagate as it does today. I'll update the comment too. A test should give lookups that finish in reverse order and assert that modelList matches validDays order.